MainActivity's onEvent handler switches tabs by comparing incoming EventBus tags against hard-coded string literals ("Action_Main", "Action_Kind"). The same tags are typed out again wherever events are posted, so a typo or rename silently breaks tab switching. Event tags should come from one shared definition.

Right now MainActivity.onEvent(String tag) checks "Action_Main".equals(tag) to click the first child of radioGroup and "Action_Kind".equals(tag) to click the second. Posters elsewhere have to spell those exact strings. Nothing ties the two sides together, so a mismatch just means the event is ignored with no error. The same pattern of bare literals appears in Controller's category-to-action switch and in other onEvent handlers such as "Location_Change" and "Push_Message". I'm moving all of them to a shared Action class in the constans package, next to Config and ServiceUrl, and importing it here.

I'm keeping the constant.equals(tag) ordering so a null tag still falls through safely. The constants' values have to match the old literals exactly, or any poster I haven't migrated yet will stop matching. The posting sites for these two tags still need a look to confirm they use the constants too. A test should post each tag and check that the matching radio child is clicked.